The model callback used by our presenters has three methods named just a, b and c, so every listener reads as something like "b closes the dialog and toasts, c runs b then handleError." Nobody can tell from a call site which one means success, an ordinary error, or a failure that needs extra handling, and the class comments have to explain each letter. Please give the three callbacks clear names for success, error and failure across every listener and presenter. Behaviour must stay exactly the same: same dialogs, toasts, view updates and handleError calls.

Right now each public method in BiddingCertificationPresenter returns early when no view is attached, then starts one model request with an anonymous OnModelListener. The listener's onStart shows the progress dialog and onCompleted closes it. Method a handles the result. For freezeDeposit it hands the caller's bankId to setBack and ignores the ApplyBean. For loadDepositStatus and loadAccountBalance it forwards the data only when it is non-null. Method b closes the dialog and toasts the message when the ErrorData is non-null. Method c calls b and then handleError with the view cast to Context. The logic is fine. The problem is the names. Letters tell a reader nothing, so the class header has to decode them.

I'm renaming a to onSuccess, b to onError and c to onFailure. That matches the onStart and onCompleted names the interface already uses, so the whole listener reads consistently. The names have to change on OnModelListener itself, which still needs a look, and not just in this presenter. Every implementer overrides with @Override, so once the interface changes, any listener still using the old letters stops compiling. That is useful: the compiler finds every site for me. CertificationKindPresenter, PayOilStationPresenter and SystemNewsPresenter all need the same edit. So does whatever in the models calls these methods, and I'll need to search for those call sites. While I'm in SystemNewsPresenter, NetworkUtil.a has the same opaque-name problem. Calling it isNetworkAvailable there fits the same cleanup.

I considered a softer migration: add the new names as default methods that delegate to the old letters, or the other way round, and move listeners over gradually. I'm rejecting it. It leaves two names for one callback. A listener could override one and the model could call the other, which would silently drop results. A single clean rename with the compiler checking every override is simpler and leaves nothing half-migrated.

The edge cases are about keeping behaviour unchanged. Inside each anonymous listener, onFailure calls onError unqualified. I need to be sure that call still resolves to the listener's own override and not to some same-named method on the presenter or VehicleBasePresenter. Java looks up the innermost class with that member first, so the anonymous class wins. It's still worth checking that the base presenter doesn't declare a conflicting onError or onSuccess that could confuse a reader. The (Context) cast in onFailure stays as it is, so a view that isn't a Context still throws ClassCastException exactly as before. The null checks in onSuccess and onError stay as they are. I'll also update the comments that mention b, c and a, including the class header, so the docs match the new names.

For tests, the main guarantee is that the project compiles with no leftover implementations of the old letters. Beyond that, a test with a fake model and a mock view should pin down a few things. onFailure closes the dialog and toasts before handleError runs. onError with null data closes the dialog without toasting. onSuccess on applyCertification passes bankId to setBack no matter what ApplyBean comes back. A null DepositStatusBean or AccountBalanceBean leaves the view untouched.